The thumbnail target that colours and updates the player notification cannot be built or read properly. It refers to Picasso, AndroidX NotificationCompat and Palette, and Kotlin runtime helpers through unclear short package and member names (h_2, palette.f(), builder.C, ug.c and so on), not through the real library packages and public APIs. It should compile against the published libraries, like the neighbouring player files being brought in line. Behaviour must stay the same: pick a swatch colour, shrink oversized icons on older Android, post the notification on the main thread.

Today the target receives a bitmap and wraps the notification update in a Function0 lambda, UpdateNotification. That lambda reads the NotificationCompat builder from the LoadThumbnailAction and generates a Palette from the bitmap. It takes the first non-null swatch in a fixed order and writes its colour into a field called C, or -1 if there is none. On SDK below 27 it scales the bitmap down to fit the compat large-icon maximum dimensions. It then stores the bitmap in field i, and if the service's notificationManager is non-null it posts notification id 1 from builder.a(). The lambda is handed to ug.c, which probably runs it on the main thread. The logic is sound. The problem is that every library reference uses names like h_2, h.r.a.Palette, o.z.c.Intrinsics and b.m.a.Picasso, which do not match the real artifacts.

I am moving the imports to com.squareup.picasso, androidx.core.app.NotificationCompat, androidx.palette.graphics.Palette and the kotlin / kotlin.jvm packages. Then I am replacing each cryptic member with its public equivalent. For the swatches I am checking my mapping against ThumbnailLoadTarget, which is being converted alongside. There, d is light vibrant, f is vibrant, c is dark vibrant, e is muted, b is light muted and a is dark muted. Applying that here keeps this file's order: vibrant, light vibrant, dark vibrant, muted, light muted, dark muted. swatch.d becomes getRgb(). I am not touching the order itself, only the names.

On the builder, I prefer the public setters over the raw fields. Writing builder.C becomes setColor, the field i becomes setLargeIcon, and a() becomes build(). For the context used to read resources I need mContext, since no public getter is at hand. The dimension ids come from androidx.core.R.dimen. I keep the manual scaling block as it is: the min of the two ratios, the Math.max(1, …) guard against zero sizes, ceil on the result and bilinear filtering. If setLargeIcon also shrinks icons on old platforms, a second pass on an already-fitting bitmap should probably do nothing.

The Intrinsics calls change from the one- and two-argument a(...) forms to checkExpressionValueIsNotNull and checkParameterIsNotNull, keeping the same message strings. In the null-source branch the call now takes source, which is null there. So checkParameterIsNotNull throws, as the old call was meant to, and the following throw null stays as a backstop. For the main-thread dispatch I am replacing ug.c with Extensions.runOnMain from app.util, which LiveSessionSocketListener is also switching to. I still need to confirm that it posts to the main looper the way ug.c did.

Other files must agree. LoadThumbnailAction has to expose builder as NotificationCompat.Builder and take that type in its constructor, or this file will not compile. ThumbnailLoadTarget, LiveSessionSocketListener and SearchProgramSource are moving to the same real package names. The build needs the Picasso, AndroidX palette and core, and Kotlin stdlib dependencies resolvable under those names. Any other file still importing the old short packages will need a look.

A test should feed bitmaps with controlled colour content and check the builder's colour. It should equal the first available swatch in the stated order, or -1 when no swatch is found. On SDK below 27, an oversized bitmap should become a large icon within the max dimensions with its aspect ratio kept. A bitmap already within the limits should pass through as is. It should also check that notify is called with id 1 only when notificationManager is non-null, and that the update runs on the main thread.